Opening a video in OptimizedPlayerActivity currently crashes. The root content has no screen body yet and throws "screen body comes with the main-screen issue". The player needs a real screen: the video area on black with tap and long-press gestures, a failure message with retry, and overlay controls. The controls are a title bar with favourite, picture-in-picture or shrink, and close; a centre play/pause; and a bottom bar with time, seek bar and playback speed. A speed panel is also needed. Without this, nothing can be watched, and the main screen's work is blocked on it.

Right now `PlayerContent.i` only throws UnsupportedOperationException, so composing the activity's root content fails. The activity already exposes what the body needs: `videoUrlState`, `videoCookieState`, `videoTitleState`, `uiEnabledState` and `isSmallWindow()`. It also has the actions `closeOrShrink`, `toggleSmallWindow` and `enterPip`. The gesture and UI-state helpers (`ce2`, `re2`), `PlayerEngine`, `FavoriteStore` and the speed options content exist too. My job is to wire them into one composable body.

The key decision is where the engine lives. I'll tie it to a per-video object remembered in the composition, under a replace group keyed by `Objects.hash(url, cookie)`. A new URL or cookie then makes the composer forget the old object, and because that object is `Composer.Forgettable` its `forgotten()` releases the engine. I could keep the engine on the activity and swap sources by hand, but then releasing and resetting the UI state on a video change becomes manual. Remembering also keeps the controls-shown, panel, speed and favourite flags scoped to that video.

For display, the engine's listener writes a snapshot of state, playWhenReady, speed, position, duration and buffered position into a mutable state holder. If `isFailed()` is true it also sets `re2.f`. I prefer this to reading the engine directly during composition, because the UI only recomposes on state changes. The same object builds the engine, prepares it, starts playback and starts loading the favourite flag.

The favourite load runs on a background thread. On a RuntimeException it sets a failed flag, and a tap on the button then retries the load instead of toggling. A toggle is only allowed once the flag is loaded. Those state writes come from a non-UI thread, which probably still needs a check against how the state holders handle that. Play/pause has an edge case: after STATE_ENDED, a tap seeks to 0 and plays, rather than toggling playWhenReady. A long press boosts to 2x through the gestures. A launched effect keyed on the boost flag and the chosen speed puts the chosen speed back when the boost ends. Time text prints "--:--" for negative values and mm:ss otherwise.

In the layout, the failure view with its retry takes priority over the controls. Controls appear only when UI is enabled and the gestures report them shown, and the speed panel only when enabled and open. Back goes to `closeOrShrink`, and a second handler, enabled while the panel is open, closes the panel. The small-window case swaps the PiP label for the shrink button and picks a different close icon. Dragging the seek bar calls the gestures' `d()`, probably to keep the controls from hiding mid-drag. The main screen's root content and the settings screen get their bodies alongside this, so the player no longer blocks that work.

Tests should cover `time()` for negative values, seconds and minutes past an hour. They should check that play/pause after the end seeks to 0 and plays, and that a favourite click retries after a failure, does nothing before loading, and flips and persists once loaded. Changing the URL should release the previous engine. Ending a long press should restore a non-default chosen speed.